Several methods in ScenarioStepFragment use meaningless parameter names like `s` and `o`. This affects the scan listener callback, the scanned-code handler, and the EPC-class matcher. A reader has to trace call sites to learn that a string is an EPC or an EPC class, and that an object is a quantity. Rename these parameters so their meaning is clear at a glance. Behaviour must stay unchanged.

The `notify` override receives the scanned value as `s`. It logs it with the label " s: " and hands it to `addScannedCode(s, inverted)` on the UI thread, which calls `addCode(s, null, inverted)`. The static `matchesEpc(String s, Object o)` casts `o` to `QuantityPojo` and compares `getEpcClass()` with `s`. Its Javadoc already explains it is an exact, case-sensitive EPC match, but the signature says nothing. I want to rename the scan value to `epc` in `notify` and `addScannedCode`. In `matchesEpc` I want `epcClass` and `quantity`, since it compares against the EPC class of a `QuantityPojo`, not a full EPC. I'll also change the log label to " epc: " so the debug output matches the name.

This is a pure rename. Parameter names in Java are not part of the signature, so the `ScanListener` interface and callers of `matchesEpc` need no edits. The renamed private method keeps its name. The only output difference is the debug log text. I'm keeping the `equals` direction and the cast as they are, because changing null handling or case sensitivity would be a behaviour change. A compile and the existing scan-handling tests should be enough. No new test is needed beyond confirming that scanned codes still get added and quantity matching still works.